The camera configs carry an integer that is called "rotation", but the camera handlers actually use it as the image compress quality. The activity passes pageConfig.rotation into QrCameraHandler and VerifyCameraHandler as if it were a rotation. That misleads anyone who reads or writes these configs. The field, its constructor parameters and the comments should say what the value really is, without changing behaviour.

Every CameraConfig subclass (Simple, Tracking, Calibration, Qr) forwards an int named rotation to the base constructor, and the base class stores it unchecked. In the activity, that value is handed straight to the QrCameraHandler and VerifyCameraHandler constructors in the slot that, as I understand it, the handlers treat as compress quality. The onCreate comment even says the portrait lock matters for the "camera sizes and rotation" in each config. That is wrong, because nothing here rotates by this value. The cause is just a misnamed field, so a real rotation feature or any conversion would be the wrong fix. I'll rename the field to compressQuality everywhere it is declared or read, keeping its type and its position in the constructors so existing callers still compile and pass the same numbers.

Along with the field, I'll rename the constructor parameters in all four subclasses, the base-class doc comment ("no checks on size, compress quality or camera id"), the two handler call sites, and the onCreate comment, which should now mention only camera sizes. The value still goes through unvalidated. Other readers of .rotation probably exist and need a search. Because CameraConfig is Serializable, any persisted instances deserve a look after the field rename. A test should confirm that the number given to a config's constructor reaches the handler's quality argument unchanged.